The vertex-transform helper in ModelUtil no longer lines up with the lit model type. Lighting a mesh now returns a Model that carries its own vertex arrays and bounds, but applyTransform still refers to vertex fields and a method that Model does not have. It should apply a Mat4 to one vertex of such a Model, with the same arithmetic as today.

ModelMesh.light now returns Model instead of LitModel. Model gets float arrays named verticesX, verticesY and verticesZ. applyTransform still reads and writes model.vertexX, vertexY and vertexZ, and its null guard calls model.initPosition(vertexIdx, m). None of those names matches the Model class, so the helper has to follow the new names. I want only the names to change, not the maths. It truncates each coordinate to int, negates y and z to move into the matrix's axis convention, multiplies by the column-major Mat4 entries (m0 to m14, with w = 1), and writes back. x is stored without truncation; y and z are truncated and negated again.

Inside the guard, calculateBounds is the Model method I point to. The guard still calls a method on a model it has just found to be null, so that branch needs a separate look.

A test should cover three cases:
- An identity matrix leaves integral vertex coordinates unchanged.
- A translation in m12 shifts only x.
- A translation in m13 or m14 appears with the opposite sign in verticesY or verticesZ, because of the flip.